The favorite-location callback still takes the old `app.map.model.LatLng`, while the location it is handed is now probably of the newer map coordinate type. The callback should take that type so favoriting a location keeps working and the types line up, rather than failing on the cast.

Right now `FavoriteLocationCallback` is a Kotlin-style `Lambda` implementing `Function1`. Its generic `invoke(Object)` casts the argument to `LatLng`, hands it to the typed `invoke(LatLng)`, and returns `Unit.INSTANCE`. The typed overload null-checks the argument under the name "location", then either shows a short message or pushes a dialog with non-default transactions. Other parts of the project are probably moving to `LatLng2`. If the caller now passes a `LatLng2`, the cast to `LatLng` would throw `ClassCastException` at runtime.

The smallest fix is to switch the import, the cast and the typed parameter to `LatLng2` and leave the body as it is. That assumes `LatLng2` gives the body whatever it needs from the location, which I still need to check. I also need to confirm that every producer of this callback's argument really emits `LatLng2`. A test should call the generic `invoke` with a `LatLng2` and assert it returns `Unit` without a cast failure. It should also pin down that a null argument still fails the parameter check.